The cursor readout in the waterfall chart decides which side of the cursor to draw its frequency text on by computing the cursor's horizontal fraction a second time, even though that fraction has just been computed. Reuse it, so the placement logic stays consistent and easier to read, with no change in behaviour.

When the cursor line is drawn, WaterfallChart computes frac as (clampedX - padL) / plotW and uses it to turn the position into hz on a log scale. On the next line, readoutX repeats that exact expression inline to test whether it is below 0.6f. If it is, the readout sits 8.dp to the right of the cursor. Otherwise it moves to padL plus 8.dp, so the text doesn't run off the right edge. The two expressions match exactly, so the duplicate is only noise, and it could drift if someone later edits how frac is derived, for example by changing the padding or the clamping.

I'll make readoutX compare frac against 0.6f. The threshold and both offsets stay as they are. Because the expressions are identical, nothing changes at the edge cases: frac at 0 or 1 from clamping, and exactly 0.6. A rendering or snapshot test with the cursor on either side of 0.6 should show the same readout position as now.